On the profile, the Interests and Status pages open but do nothing useful. They don't show the user's current values, and edits are never saved. Users should see their stored interests and status, be able to change them and have the change kept, and get the error message shown if a save is refused.

Right now the API interface only reads interests: getInterests posts login, hash, eventid and currenttimestamp. Nothing writes them. The interests presenter's updateInterests only shows the loading view, and the status presenter behaves the same way, so a save leaves the spinner up. I'm adding a form-encoded POST to telratix/registrants/interests/update. It sends the same credentials plus the names repeated as interests[], the same way badgeIds[] is sent. An empty list sends no field at all, which is how the user clears everything. The reply is the event's interest list, in the form getInterests returns, so the service can store it with SaveInterestsTransaction.

The presenters are updated to match. InterestsPresenter watches the database, fetches the interests if none are stored at first, and after a save leaves the service to store the reply, which the database watch then shows. StatusPresenter loads the status and saves it through the service. On failure, both must dismiss the loading view and show the converted error as a toast. The tests need to pin down several things. The current values appear on each page. An added and a deleted interest both end up on the profile. A wrong passhash produces the wrong-password toast and no spinner is left showing.